Voice search on the licence search screen, and likewise on the vehicle and challan search screens, does not reliably recognise speech in the user's own language. The recogniser should be told the device's current language in a form it understands, so that spoken numbers are transcribed correctly.

Right now the speech intent in SearchLicenseNewActivity puts Locale.getDefault() itself into RecognizerIntent.EXTRA_LANGUAGE. That extra expects a language-tag string. A Locale object goes in as a Serializable, so a recogniser that reads the extra as a String probably gets null and falls back to its own default language instead of the device locale. The prompt, language model and calling package extras are fine. Only the language value has the wrong type.

The fix is to pass Locale.getDefault().toLanguageTag(), which gives a BCP‑47 string such as "en-IN". I prefer it to Locale.toString(), because that uses underscores, which recognisers may not parse. The same mistake appears in SearchVehicleActivity and SearchChallanActivity, so I fix all three the same way. A test should check that the launched intent carries EXTRA_LANGUAGE as a String equal to the default locale's language tag.